The splash screen can open the main screen twice, or open it after the user has already left. The countdown timer and the version-check callbacks (check failed, already latest, new version) each decide independently when to move on. They can race each other, and the timer keeps running when the check is skipped for today or when the activity is destroyed. The splash should hand off to the main screen exactly once, whichever path gets there first. Once the activity goes away, no further navigation should fire.

Right now the countdownTask runs on the Timer's background thread. It decrements countdown, and when it reaches 0 it sets jumpPending, cancels itself and calls openActivitySingleTop. The version listener callbacks check jumpPending and return if it is set. Otherwise they cancel the timer and jump or show update handling. But none of those callbacks ever set jumpPending themselves, and nothing synchronizes the read against the timer's write. So the timer can hit zero while a callback is between its check and timer.cancel(), and both navigate. Two other gaps: in the same-day branch the code calls jumpToMainDelayed(1500L) without cancelling the timer, and onDestroy only removes the listener, so a live timer can still fire openActivitySingleTop on a dead activity.

My fix is to make claiming the jump a single atomic step. The timer task and every version callback will test-and-set jumpPending inside a block synchronized on the activity instance. The timer task does this under A1SplashActivity.this, and the callbacks under this. Whoever claims it proceeds and everyone else returns. I'll keep cancel() and the navigation outside the lock so the critical section stays tiny and no UI work happens while holding the monitor. I could make jumpPending volatile, or use an AtomicBoolean with compareAndSet, but that wouldn't also cover the countdown decrement. A plain monitor keeps both under one lock without introducing a new field.

The same-day branch needs timer.cancel() before jumpToMainDelayed, and onDestroy needs timer.cancel() too. Cancelling a Timer twice is harmless, so the redundant calls are fine. onNewVersion also claims the flag, which means the timer can no longer jump away while an update prompt may be showing. That is probably intended, but worth checking. A test should fire the countdown to zero concurrently with each callback and assert exactly one navigation. It should also check that destroying the activity before the countdown ends produces none.